The file browser's drawing code is hard to read and maintain. Text, icon and image calls pass bare numbers such as 20 and 17 as anchor values, and the title font is requested as Font.getFont(64, 0, 8). Anyone touching the layout has to look up what these numbers mean. The field that holds the height of the highlighted row is called iconSize, which suggests it sizes the icons. I want the code to say what it means, with the rendering left exactly as it is on screen.

In the list view, the highlighted entry is drawn as a beveled rectangle centered vertically on the screen, and its height comes from iconSize. That field is set to titleFont height plus 4 and is also used to place the previous and next rows and the two scroll arrows. The icons themselves are drawn with no size argument and never take their size from iconSize. So the name misleads: the value is the height of the selected row. I'll rename it to rowHeight at its declaration, where it's computed in the constructor, and at every place that reads it in the paint code and the arrow positions. It's a private field, so the rename probably stays inside this class, but I'll still search the project to be sure nothing else refers to it.

The numeric anchors are the MIDP Graphics constants. 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). The drawString, drawImage and UiUtil.drawIcon calls use these. I'll write them as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER. The bitwise OR of these bit flags gives the same ints, so behaviour can't change. drawIcon takes an int anchor like the Graphics methods, and I assume it passes it through. Either way the value it receives doesn't change.

In the font call, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so the call becomes Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL). The Font class is already referenced in this file. Graphics is already used as a parameter type, so both are probably imported, but I'll check the imports compile.

I'm leaving the other magic numbers alone: the UiUtil.getIntResource indices (48, 64, 66, 67, 68, 83, 84), the pixel offsets like 4, 20, 6, and textWidth - 8 - 12. Those are resource keys and layout offsets, not library constants with standard names. Inventing names for them would be speculation and would widen the change. I'll also keep the line breaks and loop structure as they are, including the two "Header" comments in the paint path, so the change stays easy to review.

Edge cases are minimal because every replacement compiles to the same value. The one risk is getting a mapping wrong. For example, writing BASELINE (64) instead of TOP, or mixing up 64 as the FACE_PROPORTIONAL face with 64 as the BASELINE anchor, would shift text without any error. So I'll check each substitution against the MIDP constant values: TOP=16, LEFT=4, HCENTER=1, FACE_PROPORTIONAL=64, STYLE_PLAIN=0, SIZE_SMALL=8.

There's little to unit-test in paint code on this platform. The meaningful check is that rendering is pixel-identical. That means comparing a screenshot of the file list with a selection in the middle of the list, so both scroll arrows appear, plus the status-text view and the image view before and after. A simpler guard is to assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17, if a test harness for these constants exists.